On the network speed test screen, the download speed figure does not show a real measurement. Every update replaces it with a random whole number from 1 to 20. Users should see the actual measured speed, formatted the same way as the other speed readouts, so the result can be trusted.

Right now, onSpeedUpdate in NetSpeedActivity starts every callback, whatever info.type is, by generating a random integer from 1 to 20 and writing it into tv_down_speed. Because of that, latency results and every other update also reset the download figure to noise, and it never reflects the data in the bean. The speed-sample branch already has the real value. It converts it with FormatUtil.formartkbSize and shows it with FormatUtil.formatDouble in tv_speed and tv_up_speed.

I'll remove the random assignment and set tv_down_speed inside that same speed branch from item.value, so the download figure uses the same formatting as the others. One consequence is that other update types, such as latency, no longer touch the download figure, which I think is the right behaviour. The maxSpeed tracking stays as it is. A test should check that after a speed update, tv_down_speed holds the formatted measured value, and that a latency update leaves it unchanged.